The delayed runnable for bundled library code still relies on the app's shared task runnable to hand the activity token to the recreate callbacks. Library-only behaviour should stay in its own library-side code. Separately, there is no delayed action that hides the reconnect status view.

Today `DelayedActionRunnable2Lib` registers a `RecreateLifecycleCallbacks` for the activity and then posts `new TaskRunnable3(2, callbacks, obj)` on `ActivityRestarter.mainHandler`. That ties library-only recreation code to `TaskRunnable3`, which holds the app's own kinds such as the media-scan snackbar, the chat badge and the display name. I want kind 2 to live in a companion class, `TaskRunnable3Lib`, that sets `currentlyRecreatingToken` to the payload and stays out of the build the way this Lib runnable does. So I only swap the constructor in the post call, keeping the same kind, callbacks and payload. `TaskRunnable3` already has no case 2 and keeps only the app kinds. Other places that post kind 2 probably need the same switch and still need a look.

In the same switch I add kind 27. It casts the target to `ReconnectTask` and sets its `statusView` to visibility 8 (`GONE`). Posting this with any other target type throws `ClassCastException`, the same as every other case here.

A test should check that the posted runnable stores the token on the callbacks, and that kind 27 hides the status view.